The binding classes still use Hungarian-style "m" prefixes on public bindable fields and on setter parameters, for example mLifecycleOwner on ListScreenBinding. These names should follow the project's plain naming style, so that callers and subclasses read consistently across all the generated-style binding classes.

ListScreenBinding declares a public bindable field named mLifecycleOwner. It also takes a parameter of the same name in the abstract setViewLifecycleOwner. The "m" prefix is a member-field convention, so it reads oddly on a public field and is plainly wrong on a parameter. TabsScreenBinding has the same pattern, and so do other binding bases with mViewModel. I am renaming the field and parameter to lifecycleOwner and keeping the setter names as they are, so callers of setViewLifecycleOwner are unaffected.

The field is public, so every subclass and any outside code that reads it directly has to change with it. That includes DietListBinding's setter and executeBindings locals, ReportStatusBinding's setVariable branch, and probably others I still need to check by searching for mLifecycleOwner and mViewModel. Renaming local copies in executeBindings keeps them matching the renamed fields. There is no behaviour to test beyond compilation. A quick check that the adapter still receives the owner would confirm nothing was miswired.